The track's bounding corners need to take in each GPX point as it is parsed, but the point class gives callers no clear way to grow a corner or to learn whether it grew. Callers also lack simple checks for whether two points differ, whether one is near enough to follow another, and whether a point can serve as a corner.

Today GeoPoint can give the great-circle distance between two points through distanceTo, but the GPX handler grows the track's minCorner and maxCorner through an updateMin/updateMax pair. Those names say nothing about direction, and the caller cannot tell whether the bounds moved. The min corner is the top left of a map, so it needs the largest latitude and the smallest longitude. The max corner needs the opposite. I want extendMin and extendMax to compute whether the point lies outside the corner before they change anything, then clamp with Math.max and Math.min, and return that flag. The handler switches to these names. I also add three small checks. differsFrom treats null as a different point and otherwise compares coordinates exactly. isNear reuses distanceTo with a cutoff of 100000 metres. isBoundary defers to isValid.

How the corners are first set still needs a look. If they start at something like 0,0, a track lying wholly on one side would never move the corner outward. Neither method handles tracks that cross the antimeridian. Tests should check four things. A point inside the corner returns false and leaves it unchanged. A point beyond it in either axis returns true and moves only that axis. differsFrom(null) is true. isNear is false at exactly 100 km.